The recommended-apps adapter is written against types and methods with unclear single-letter names, so it is hard to read, review or change. It should use the standard RecyclerView diffing and adapter-delegates APIs by their normal names. What users see must not change: the same item layout, the same item diffing and the same click handling.

Today `DelegateAppsAdapter` extends `e_2<App>` and passes it an anonymous `s.e_2<App>` with methods `a` and `b`, both using full `==` equality. In `init` it calls `d.a(...)` with `g.e.a.g.b(R.layout.item_recommended_app, AppItemTypeCheck, AppHolderConfigurer(...), ItemViewInflater)`. From their shape these are an async-list-differ delegation adapter, a `DiffUtil.ItemCallback`, its delegates manager, and the DSL `adapterDelegate` factory. `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`, the same mapping `AppListAdapter` uses. I am using the library types by name, not wrapping the opaque ones, because `AppHolderConfigurer` is also moving to `AdapterDelegateViewHolder<App>`, and the types have to agree across these files.

One trap is argument order. The current call puts the configurer before the inflater, but `adapterDelegate`'s parameters are layout, type check, inflater, then the configuring block. So I swap `ItemViewInflater` and `AppHolderConfigurer`. I still need to check that `AppItemTypeCheck` and `ItemViewInflater` match the lambda types the library expects. Both diff callbacks keep plain equality, so an app whose fields change is still treated as a different item. A test should check that the list renders `item_recommended_app` rows and that tapping a row calls the listener with the right `App`.